The presenters call shared helpers for subscribing, composite tracking, index checks and error messages as free functions that take the target as their first argument, for example addToComposite(disposable), subscribe(single, analytics, …), isValidIndex(items, position) and makeUserFriendly(error, errorHandler). This reads inside-out and does not match how the rest of the Kotlin code chains calls on the value. I want these helpers called on the value they act on, with the same behaviour: the same subscriptions tracked, the same guards and the same user-facing messages. This should hold in NotificationHistoryPresenter and in every other presenter that uses them.

In NotificationHistoryPresenter the helpers are called as free functions. subscribe(accounts, analytics, onError = …) and subscribe(pushList, onError = …, onSubscribe = …) run the streams. isSubscribed(subscription) stops refreshNotificationHistory from stacking up requests. addToComposite(disposable) in the observers' onSubscribe ties subscriptions to the presenter's lifetime. isValidIndex(items, position) guards item clicks. makeUserFriendly(throwable, errorHandler) builds snackbar and ErrorTryAgainItem text. hasBackendCallBeenMade(it) decides when the swipe spinner hides. Each helper takes its subject first, so the call sites read backwards.

The need is readability and consistency, not a bug. I plan to turn the helpers into extensions on their first parameter, probably still scoped to the presenter base class, since addToComposite needs the presenter's composite. Each call site then becomes receiver.helper(rest): disposable.addToComposite(), subscription.isSubscribed(), items.isValidIndex(position), error.makeUserFriendly(errorHandler), it.hasBackendCallBeenMade(). I considered keeping both forms with overloads, but two spellings of every helper would keep the inconsistency and make the move less clean. A pure receiver move changes no semantics and keeps the other parameters and named arguments (onError, onSubscribe, showErrors, doOnError, doOnSuccess) as they are.

A few edge cases need care. subscription in refreshNotificationHistory may be nullable. If so, isSubscribed has to be an extension on a nullable Disposable so that subscription.isSubscribed() still reports false for null. Some callers pass a whole expression, such as the subscribe { … } in TfnPresenter or the S0(…) call in TripCardSelectorPresenter. Wrapping it in parentheses before .addToComposite() keeps the receiver unambiguous. In OpenAccountPresenter the nullable disposable stays inside let, so it.addToComposite() only runs when it is set. The subscribe extension on Single or Observable must not clash with RxJava's own subscribe overloads. Its parameter types (analytics, a Boolean or named lambdas) should resolve to our extension, and I need to check this for each call.

Every user of these helpers across the presenters has to be updated in the same change, or it will not compile. That includes TripPlannerPresenter, TripConfirmationPresenter, TripCountrySelectorPresenter with isIndexOutOfBounds, BudgetListPresenter, FeedbackStepPresenter, NotificationSettingsPresenter and the rest. In TripLandingPresenter the chain uses the unclear names r and U. Renaming them to the standard doFinally and subscribe fits the same readability aim, and I will confirm those calls behave the same.

Tests should show that behaviour is unchanged. refreshNotificationHistory should not start a second request while one is running. A click at an invalid position, or after the view detaches, should do nothing. An error should still produce the same user-friendly snackbar text and error row. The swipe spinner should hide when a backend call has been made or when the refresh request fails. Disposables should still be cleared when the presenter detaches.